The marathons screen launches its loading coroutine in a throwaway scope that nothing cancels. When the user leaves, the network call and LiveData posts still run against a dead ViewModel. Loading should stop with the ViewModel's lifecycle, matching the other screens being updated.

Today `MarathonsViewModel` sets `updateIndicator` with `postValue(true)` and then calls `CoroutineScope(Dispatchers.IO).launch`. That creates a new scope with no parent, so nothing can cancel it. The `racesRepo.getMarathons()` request and the later posts of both lists outlive the ViewModel and keep it referenced until they finish. The fix is to launch from `viewModelScope` with `Dispatchers.IO`. That scope is cancelled when the ViewModel is cleared, and the work stays off the main thread. I could keep a `Job` by hand and cancel it in `onCleared`, or do that in `BaseViewModel`. But `viewModelScope` already does this, and `MarathonInfoViewModel` and `InfoNewsViewModel` are getting the same treatment.

There are two edge cases. First, the comment says `joinMarathon` calls this from an IO thread. Launching on `viewModelScope` from any thread is fine, and `postValue` still handles the thread hop. Second, if the job is cancelled mid-request, `updateIndicator` may stay true. Nothing observes it after clearing, so that does not matter. The `CoroutineScope` import probably stays for now. I need to check whether `joinMarathon` or other code in this class still uses it. I also need to confirm that the lifecycle ViewModel KTX dependency is present. A test should check two things: a normal load still posts both lists and resets the indicator, and clearing the ViewModel cancels the job before the repository call returns.